The state observer for the coin details screen does not build. Its imports point at packages and classes that are not part of the project's dependencies, such as a generic coroutine launcher, a stand-alone image request builder, a bare tab type and a helper-package tracker. It also reaches into fields that the real library types do not expose. The observer should compile against the Kotlin stdlib, kotlinx.coroutines, Coil, AndroidX lifecycle and Material tabs, and it should keep its current behaviour: loading the icon, fetching data by the all-time-high date, showing the loading status, and allowing pull-to-refresh only on the first and third tabs.

Today the observer is a Lambda implementing Function1 and branches on the value it receives. In the success path it loads the coin icon through Coil. It does this by building a request with an ImageRequestBuilder whose data field is assigned directly. When an all-time-high date is present, it formats the date as dd-MM-yyyy and launches a BraveZoByDateFetch. That launch goes through Coroutines.launch, with a scope from ApiFetcher.viewModelScope, Dispatchers.IO as a field, and a trailing 2. In the loading paths it calls AnalyticsTracker.showStatus with the loading animation and string. For tab events it reads tab.position and enables the SwipeRefreshLayout only when the position is 0 or 2. None of those helper packages (async, functions, internal, request, runtime, stdlib, support, tabs, helpers) resolve to real libraries, so the file fails to compile.

The fix is to point each reference at the real API it clearly means. Function1 and Lambda come from kotlin.jvm, and Unit comes from kotlin. For the image, I use Coil's ImageRequest.Builder. That builder has no public data field, so I call data(image) and discard the returned builder, the same way target(icon) is already called. Tab becomes TabLayout.Tab from Material, and its position is read through getPosition(), not a field.

The coroutine launch needs the most care. The trailing 2 in the current call is a defaults mask. From Java there is no default argument, so I call BuildersKt.launch with four explicit arguments: ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT and the BraveZoByDateFetch block. Passing CoroutineStart.DEFAULT keeps the eager start that the mask implied. Dispatchers.IO has to go through its getter because Java cannot read it as a plain field. I could keep a small wrapper that hides this plumbing, but the view model and the add-transaction callback are moving to the same direct BuildersKt/ViewModelKt form. Matching them keeps one convention across the screens. Because the scope is the view model's, the fetch is still cancelled when the view model is cleared.

The tracker moves to tracking.AnalyticsTracker, which the add-transaction callback and the events fragment also import. The loading call there is showAnimation, not showStatus. It takes the same arguments: the status view, R.raw.animation_loading, true, false and R.string.loading. Both loading branches need this change. I still need to confirm that showAnimation in tracking has exactly that parameter order and meaning, so the visibility and looping flags do not swap.

Other files move along the same lines. The view model switches to Resource.loading(), Koin's GlobalContext and the same launch form, and renames loadChart to setPeriodDays. Any callers of loadChart elsewhere will need a look. The Resource import from app.di and app.format.Analytics stay as they are. The date pattern, the visibility toggles for the view pager, status view and data container, and the return of unit also stay unchanged.

For tests, the first bar is a clean compile. Beyond that, I want to check four things. A success value with an image enqueues a Coil request targeting the icon view. A non-null all-time-high date starts a fetch with the date formatted as dd-MM-yyyy. A null date starts no fetch. Both loading branches show the status view with the loading subtitle and hide the view pager. Selecting tabs at positions 0 and 2 enables pull-to-refresh, and position 1 disables it.